When an uncaught exception reaches the application's crash handler, it shows its message, finishes the screens and, unless the last restart was too recent, schedules the launcher screen to start again. The crashed process keeps running, though. The process should end after the crash is handled, whether or not a restart is scheduled. The scheduled launch should start cleanly in a new task. Tests should pin this down.

Right now the handler in BaseApplication shows the toast, finishes the activities and, when isRestartTooSoon() is false, calls restartApp() so AlarmManager fires the launcher screen 1 s later and records the time under "uncaughtException.restart.timeMillis". After that it returns. The crashed process stays alive in whatever state the exception left it. I want it to end right after that block with android.os.Process.killProcess(myPid()), on both the restart and too-soon paths. Killing inside the try means that if something before it throws, the existing catch still hands off to the system default handler as it does today. I end the process in the handler itself rather than leaving it to the default handler, because the default handler would show a crash dialog after we have already shown our own message.

Since the process dies, the restart depends on the alarm's PendingIntent. Its Intent should carry FLAG_ACTIVITY_NEW_TASK, because it is launched with no activity context left. The PendingIntent should not use FLAG_CANCEL_CURRENT, so it is not replaced on every crash. I still need to check restartApp() itself for both points. In CrashRestartTest I assert the saved intent's flags equal exactly NEW_TASK, that CANCEL_CURRENT is absent, and that ShadowProcess.wasKilled(myPid()) is true. In CrashTooSoonTest I assert the kill too, so the no-restart path also ends the process and schedules no alarm.